Two places in MainActivity open the PROFILE_APP shared preferences with the bare literal 0 as the mode. Readers cannot tell at a glance what access mode is meant. The calls should name the mode explicitly so the intent is obvious. Storage behaviour must stay exactly as it is now.

Both calls to getSharedPreferences for PROFILE_APP pass the literal 0. The first is where the user's TOKEN and ACCESS_TOKEN are saved when a token is present. The second stores a countdown keyed by the user's pseudo when someone is added to the wish list. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability, and a later edit could easily mistype a magic number.

I'll swap each 0 for MODE_PRIVATE. The activity inherits it from Context, so it needs no import or qualifier. I'm leaving the edit/commit calls and the stored keys alone. Other files may also open PROFILE_APP with a numeric mode, which probably deserves a look for consistency, but this change covers only these two calls. Since the value is the same, no behaviour changes. A test would only need to confirm that the token and countdown values still read back from PROFILE_APP as before.